The loyalty onboarding binding exposes its initial-step stub as a raw ViewStub. Once that stub is inflated, callers can no longer get the inflated layout or its binding through the binding object. Callers need to inflate the stub and then reach the inflated layout and its binding from the binding itself.

Right now the generated FragmentLoyaltyOnboardingBinding passes bindings[2] straight through as a ViewStub into the LoyaltyOnboardingBinding constructor, and initialStepStub is a public final ViewStub. A ViewStub removes itself from the hierarchy when inflated, so the field goes stale. It also gives no way to reach the inflated view or any binding it has. The data binding library already handles this case with ViewStubProxy, which wraps the stub and tracks the inflated root and its binding.

I am switching the field and the constructor parameter in the abstract base class to ViewStubProxy. The concrete constructor wraps bindings[2] in a new ViewStubProxy and then calls setContainingBinding(this), which the proxy needs to link any inflated binding back to this one. I also add the androidx.databinding.ViewStubProxy import. Any caller that touched initialStepStub as a ViewStub probably needs updating, for example to go through getViewStub() or isInflated(), so I still need to check those. A test should inflate the stub through the proxy and confirm that isInflated() and getRoot() reflect the inflated layout.